When a user creates a link order (链接发单), the payment dialog says the security and efficiency deposits will be frozen. As far as I can tell, the account's frozen balance does not follow those events. The frozen amount should match what the link order holds over its whole life. Creating it freezes the deposits. Editing it freezes or releases only the difference. Deleting it releases the deposits, and so does another user paying it through the copied code. The funds "frozen" view should list the deposit. Otherwise the user's available money and frozen money are wrong while the link order is open.

The link-order test in GenerateOrderActivityTest creates a link order through Http.LevelOrderUrlAdd with security and efficiency deposits of 5 and 5. It first checks that a wrong pay password returns -3, then edits the title and price in the popup and confirms the server row has the new title and price 38. Nothing in it looks at the creator's account, so it would still pass if creating, editing or deleting a link order never touched the frozen balance. That does not match what the payment dialog tells the user. I want the test to state the money behaviour directly, and the server side has to follow.

The rule is that FreezeBal always equals the deposits the live link order holds. The test keeps the uid that MoneyTestSupport.readyUser returns and reads MoneyTestSupport.account(uid).get("FreezeBal"). After a successful add with 5 and 5 it must be exactly 10. That also covers the wrong-password attempt that comes first. If that attempt had frozen anything, the figure would be 20, so checking exactly 10 confirms a rejected add freezes nothing.

Edits need care. In the edit popup I also move the safety deposit from 5 to 7, using the same keyboard sequence as the price: focus et_safety, press 删除, type 7, then 完成. The frozen balance should then be 12, which means only the difference of 2 is frozen. I prefer a difference to releasing 10 and freezing 12 again. A difference keeps the ledger to one movement per change, and the same logic covers a lowered deposit, where the difference is released instead. Probably the server should refuse an increase the user's balance cannot cover. I leave that case to a separate test, because this user starts with 100 and the raise always fits. Finally I delete the link order with Http.levelOrderUrlDel, using its SerialNo and Stamp, and expect FreezeBal to return to 0.

Several other places depend on the same freezing. In ShareCodeTest, the creator of the link order needs a balance of 10 to cover the frozen deposits; it used to start at 0. After another user pays the order, that creator's FreezeBal should be 0, because paying moves the order out of the link and the hold is no longer needed. FundManagementActivityTest should show the hold under 资金管理 → 冻结. The first row should read 链接订单保证金, type 保证金, amount 10.00, and the detail should show 冻结中. AuthDetailsActTest should treat the game-authentication deposit the same way. SumBal stays at 200 while 100 is frozen, and unbinding releases it. The server handlers for add, edit, delete and pay, plus the freeze listing, still need checking so that each one records these movements.

The assertions use a 0.001 tolerance on doubles, because the balances come back as numbers in JSON. The class comment should also describe the freeze, the change in the freeze on edit, and the release on delete.